The HTML blocker report includes stray table-row openings for lines that are filtered out. In the deprecated-lines and decommissioned-lines sections, every line in a program's map produces an opening row tag, even when the line fails the filters and nothing else is written for it. The result is malformed or padded tables with empty or unbalanced rows. This makes the report look broken and can confuse browsers or tools that read it. The report should emit a row only for lines that actually appear in it, so that row markup always matches the rows shown.

In the deprecated-lines loop, `reportGen.write("<TR>")` runs at the top of each iteration. Only after that does the code look up the `EachLine` and check a filter: it must be non-null, have deprecated type 2, have blocker type "application", match the `blockerGroup` against `blockerType`, and pass `checkValidBlockers` against `dotNetJarMap` and `checkValidJavaBlockers` against `javaJarMap`. The two decommissioned-lines loops do the same. They write `<TR>` first, then clean the line with `checkLineComments`, and only then test it against the two jar maps. Any line that fails these checks leaves an opening row tag with no cells. The closing tag is probably written inside the guarded block, so in that case it never appears.

The fix that matches how the loops already work is to write `<TR>` as the first statement inside each `if`. The row then opens only when its cells are about to be written. I considered two alternatives. One is to close the row in an else branch, but that would still put empty rows in the table. The other is to buffer each row's output and discard it on failure, which is more machinery than the problem needs. The path and line lookups can stay before the check. They write nothing to the report, and `checkLineComments` on the decommissioned line has to run before the check anyway, because the check tests the cleaned text.

All three loops share the pattern, so I move the opening tag in each one: the deprecated loop and both decommissioned loops. I still need to confirm that the matching `</TR>` in each loop sits inside the same guarded block. If any closing tag is outside the `if`, moving only the opening tag would swap one imbalance for another. The `.xml` versus non-`.xml` branches inside the guard each write their own cells, so neither is affected. A null `EachLine` is already short-circuited by the first condition, and after this change it produces no output at all.

A test should build a program whose deprecated and decommissioned maps contain a mix of lines. Some should pass the filters. Others should fail them: a wrong deprecated type, a mismatched blocker group, a null entry, and text rejected by the jar-map checks. The generated HTML should then have exactly as many `<TR>` openings as rendered rows, each opening should be balanced by a closing tag, and no row should be empty. The passing lines should still appear with the same cell content as before.